The product page has a reviews screen, but the app's main dependency module has no way to build the view model behind it. Opening the screen, or resolving its view model in a test, fails. The screen should get a working view model. It takes the product id and review count from the navigation arguments and loads all of that product's reviews in one request. It reports failures through the usual error state and always ends the loading state. This matters because users need to be able to read product reviews.

MainActivityModule already declares the use cases and view models for the main activity's screens. Each one is a Koin factory or viewModel entry resolved with get(). It has entries for manufacturers, categories, pickup places and others, but nothing for product reviews. So neither the reviews use case nor ProductReviewsViewModel can be resolved, and the test that asks Koin for the view model with a SavedStateHandle parameter would fail at lookup.

I am following the same pattern as the neighbouring entries. I import the view model and the use case, register GetProductReviewsUseCase as a factory taking get() for the ProductDetailsRepository, and register the view model with two get() calls. The first get() should pick up the SavedStateHandle from the parameters passed at lookup, and the second the use case. I am not writing a separate module or a custom provider, because every other screen here sits in this one module, and keeping it there keeps the wiring in one place. The repository binding itself is expected to exist elsewhere. In the test it is overridden with a fake.

For edge cases, a missing productId becomes an empty string and is still passed on to the use case. A missing count becomes zero. The test should pin down three things. First, resolving through MainActivityModule works. Second, the repository is asked once with "p-12" and page size 3, and three reviews are emitted. Third, when the repository throws, errorContent holds that exception, reviews stays empty, and loadingContent ends false.